The WebView code logs through calls whose names say nothing, such as `Logz.f0("WebView").h(...)`, `.u(...)`, `.l(...)` and `.i(e)`. Nobody reading this class can tell from a call which tag helper or which log level is meant. A neighbouring WebView class already uses a different style, `Logz.tag(...)`, with its own short level names. I want every log call in this widget WebView to say plainly that it sets a tag and which level it logs at, matching the other WebView screens. The messages, tags and arguments that reach the log must stay as they are.

This class sets up the widget WebView. It applies settings and the user agent, turns on remote debugging for debuggable builds, injects the lizhi JS bridge from the assets, and forwards page events. It logs along the way, always as `Logz.f0(tag)` followed by a one-letter method. Config messages use `h`, caught exceptions and web errors use `u`, `onPageStarted` uses `l`, and an `IOException` or a config failure goes to `i(e)`. The tag is either the literal "WebView" or `logTag`. From the call alone there is no way to know what `f0` does or which level each letter stands for.

That is the real problem. The behaviour is fine, but the calls cannot be read or reviewed, and they do not match the rest of the WebView code. `H5DialogWebViewActivity` already calls `Logz.tag("WebView")`, but with its own short names `i` and `e`. `LiveAnimWebView` and `JSWebViewActivity` use the same `f0` pattern as this class. I am moving all of them to one readable form: `Logz.tag(...)` followed by a full-word level method. In this class that means `info` and `verbose`. In the dialog activity its `e` calls become `error`. This class is one piece of that sweep.

I could add a thin local wrapper in this class around the existing calls, but that only hides the unclear names in one spot. Using the logger's named methods directly keeps every call site self-explaining. It also lets a reader grep for the level across files. So I change each call in place and keep its tag, message text and format arguments exactly as they are.

The mapping has to be exact. I map `h` and `u` to `info`, `l` to `verbose`, and the throwable form `i(e)` to `info(e)`. Before I commit to that, I need to check in the logger facade that `h` and `u` really log at info, `l` at verbose, and `i` with a throwable at info. If any of them is really a warn or error level, the matching call sites should use that method instead, so the level that reaches the log does not change without anyone noticing. I also need to confirm three things about the facade. `tag` must take the same string as `f0` and behave like it. `info` needs an overload that accepts a `Throwable`, for the two `info(e)` calls. `info` and `verbose` need varargs overloads that format `%s` and `%d` the way the old methods did, as in `onReceivedError` with its int error code.

There are edge cases. The `%s getLizhiJs use cache jsbridge` call passes `logTag` as a format argument while tagging with "WebView", and that has to stay. The three `onReceived*` callbacks use `logTag` as the tag rather than "WebView", and that stays too. The exception handlers in `onPageStarted`, `shouldOverrideUrlLoading`, the reset and close paths of `getLizhiJs`, the visibility trigger and the destroy path all share one message text. Only the method names around them change. Nothing in the WebView settings, the JS injection or the `triggerEventsRunnable` scheduling is touched.

Beyond this file, the rest of the sweep still needs a look. I have to find every remaining `f0` caller and every short-named level call on `tag(...)`, and check whether the old one-letter methods can then be deprecated or removed from the facade. A check should confirm that the project compiles against the new method names. It should also log each kind of message once and assert that the tag, the level and the formatted text match what the old calls produced, including the throwable overload and a `%d` argument.